Setting a reminder for an early-morning bus goes wrong when the lead time reaches back past midnight. For example, a bus at 00:10 with a 30-minute reminder gets its alarm scheduled for 23:40 on the bus's own day, almost a day late. The reminder needs to fire on the evening before the bus. The past-time check for today's reminders also needs to judge the real moment correctly, so riders actually get warned in time.

Right now SetReminderDialog subtracts reminderMinutes from adjustedTime while it is still a bare LocalTime. LocalTime wraps around midnight, so 00:10 minus 30 minutes becomes 23:40 with no day attached. Only afterwards does the code pair that time with the bus's date, meaning today, or today plus one day when isTomorrow is set. The date change is therefore lost. The past-time guard has the same flaw: it compares the wrapped LocalTime against LocalTime.now(), so for a just-after-midnight bus today it can let a wrong one through.

The fix is to attach the date first. I will call adjustedTime.atDate(date), subtract the minutes from that LocalDateTime, and compare it with LocalDateTime.now(). A wrap then correctly falls on the previous day. I don't want to detect the wrap and adjust the date by hand, because LocalDateTime already handles it. The epoch conversion through ZoneId.systemDefault stays the same, but it now works on notificationTime directly, and the old dateTime local goes away. The import changes from LocalTime to LocalDateTime. Tomorrow's reminders still skip the past check.

One edge case: for a tomorrow 00:10 bus set at 23:50 today, the reminder time is already past, and the alarm would probably fire at once. That is worth checking separately. A test should pin down that a 00:10 bus with a 30-minute lead is scheduled for 23:40 on the previous day.